In CommunicationManager, four request methods each build their returned Response object in a local variable called response1. That name sits right next to a String variable called response that holds the response body, so lines like response1.setResponse(response) are easy to misread, and it is unclear which variable is the body and which is the returned object. I want the local in all four methods renamed to something that reads clearly as the method's result. Behaviour must stay exactly the same. Only readability changes, which makes later maintenance of these near-identical methods less error-prone.

Each of the four request methods in CommunicationManager ends the same way. It logs the response length, then creates a Response and fills it with the body string, getResponseCode() and getResponseMessage() from urlConnection. It copies the first value of each header into a HashMap, sets that map on the object, stores the connection in this.urlConnection, and returns the object. The String holding the body is called response and the returned object is called response1. The trailing digit suggests a second copy of the same thing, when the two are actually different kinds of value, a body and the object wrapping it.

The fix is a plain rename of the local response1 to result in all four methods. The name says what the variable is for, the value the method hands back, and it no longer looks like a sibling of the String response. I considered renaming the String instead, for example to body. That would touch more lines in each method, including the reading loop and the length log, and the word body is already used for the request payload in at least one method, where the log line reads "Request body length". Renaming the String would therefore add a new clash, while renaming the local Response avoids one. Pulling the shared tail of the four methods into a helper is tempting, since the code is duplicated. That is a larger refactor, though, and it goes beyond what was asked.

Edge cases are few because this is a local rename. I need to make sure no other local or parameter named result already exists in any of the four methods, or the rename would not compile or would shadow something. The headers loop uses key, value and values, and the body String stays response, so there should be no collision, but I will still check each method's full body and not just its tail. The variable is method-local and never leaks, so no callers, fields or other files depend on its name. this.urlConnection and the returned object's contents stay the same.

Besides the declaration and the setter calls, the only other places that must change are the setResponseHeaders call and the return statement in each method. All uses need renaming together, or the compiler will flag the leftovers, which makes this change self-checking.

No new behaviour needs testing. Any existing tests around these request methods should still pass unchanged. If tests exist, they should keep checking that the returned Response carries the body, status code, status message and first-value header map from the connection. Those checks confirm the rename is purely cosmetic.